The test Javadoc in ImportTest and the other Robolectric test classes still begins with issue numbers and journey codes such as "Issue 11", "J20" and "J21". These references mean nothing to someone reading the code without that outside tracker. The comments should say only what each class or test covers, in plain words, so they stay meaningful on their own.

Today the ImportTest class comment reads "Issue 11: import a photo (J20) and convert it into a pixel picture (J21), from the Create tab". The method comments on galleryPhotoOpensInConvertScreen and createStoresPictureAndListsItFirst begin with "J20, J21:" and "J21:". Those tags point at planning artefacts that a reader of the code can't look up, and they will go stale. The descriptive part after each tag already says what the test checks, so I only drop the tags and make the first word a capital. I am not rewriting the sentences. I apply the same cleanup to the other test classes: My Works, badges, the 2D finish screen, settings, boosters, the developer extras and the 2D and 3D editors.

Where a tag carried real meaning, I turn it into words. "J33 replay, J35 save" becomes "replay, save". The 3D editor's cross-references to "3D parts of J27-J30" become a plain list: boosters, the finish screen actions, the tutorial. A few remaining test files probably carry the same tags and still need a look. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass as before.